The listener that saves a new expense is hard to read and review. Its constructor parameters and local variables have numbered, meaningless names (textInputLayout2, editText3, editText5 and so on), so you can't tell which field is the amount, the note or the date without tracing assignments. The date field is also read twice for no reason. I'd like the names to say what each thing is, with the behaviour of saving an expense staying exactly as it is today, so later fixes to this code are easier to make and check.

Right now the AddExpenseClickListener constructor takes projectDetailsActivity, textInputLayout, textInputLayout2, textInputLayout3 and materialButtonToggleGroup and copies them into fields named activity, amountTextLayout, noteTextLayout, dateTextLayout and expenseTypeToggle. The only way to know that textInputLayout3 is the date layout is to read the assignment. In the click handling, the amount, note and date edit texts are held in editText2, editText3, editText4 and editText5. The numbers tell you nothing about which field they hold, and they suggest an editText1 that doesn't exist here.

I'll name the constructor parameters after the fields they fill and assign them with this., which makes the mapping obvious at the call site and in the body. The dialog parameter and the alertDialog assignment stay as they are. The locals become amountEditText, noteEditText and dateEditText. For the date, the current code calls dateTextLayout.getEditText() once for the emptiness check and again into editText5 for parsing. I'll fetch it once and use dateEditText for both. That assumes getEditText() returns the same view both times, which it should for a layout that isn't being rebuilt between two consecutive lines.

The goal is readability only, so I'm deliberately not restructuring the null-handling ternaries or the Intrinsics.areEqual checks. An empty amount still shows "Amount should not be empty". A non-numeric amount still hits the NumberFormatException toast. A missing note edit text still yields the string "null" through String.valueOf. An empty date still skips the parse, and a ParseException still leaves the method before either write. The existing comments about those paths stay accurate because none of the logic moves. Any change to those behaviours belongs in a separate, deliberate change, not mixed into a rename.

The same naming problem appears in the sibling listeners. In SaveAttendanceClickListener and AttendanceStatusListener, the bonus field is read twice in the same way, and I'll collapse those reads too. In ExpenseMenuListener, findViewById2 through findViewById10 deserve descriptive names. Callers of this constructor pass arguments by position, so renaming parameters doesn't affect them. I should still check that every call site passes amount, note, date in that order, since the clearer names will make any existing mismatch visible.

A test should pin down that behaviour is unchanged. A valid amount, note and dd-MM-yyyy date should save an expense with those values. An empty amount and a non-numeric amount like "12,5" should each show their message and save nothing. An empty date should leave uploadedAt unset while the rest is saved. An unparsable date should save nothing. Running those against the current code and again after the rename gives a straightforward equivalence check.